The wallet page has no way to open the consumption details. A user who sees their golden seed and golden diamond balances cannot get from there to the history behind them. The wallet toolbar should offer a "details" action that opens the consumer details screen for both balances, using the amounts the user currently has.

In onCreate, WalletActivity currently only sets the view model and the handler on its binding. The toolbar in templateBinding shows no text button, so nothing on the wallet leads to the consumer details screen. I will give the toolbar a text button labelled with R.string.wallet_page_details. Its click listener starts ConsumerDetailsActivity, passing the golden seed under KEY_SEED and the golden diamond under KEY_DIAMOND. Both values come from the view model's settlementAccount. I address the activity by its class name, because the wallet module probably can't reference the consumerdetails class directly. That needs a check.

The account LiveData may still be empty when the user taps the button, so I fall back to 0 for the seed and 0f for the diamond. Each getter can also return null, so I pass its value through RxUtils.orZero. A test should open the wallet through its route, tap the toolbar text button, and build the next started activity. It should then check that the details screen receives the right seed and diamond extras.